On the tablet search screen, the refresh icon for popular tags keeps spinning when a load comes back with no labels. It should stop upright whenever a popular-tags response arrives, even an empty one. The animation also must not keep running after the screen is closed.

Right now the popularTags observer in TabletMgrSearchActivity calls animator.end() only inside the branch where response.labels is non-empty. An empty or null list skips that branch, so the rotation never ends and the icon spins forever. The fix is to call end() at the top of the observer, before the emptiness check. It still jumps to the final 360°, so the icon comes to rest upright in both cases. I keep end() rather than switching to cancel() there, because cancel() would freeze the icon at whatever angle it had reached.

Separately, nothing stops the animator when the activity is destroyed, so a running rotation can outlive the screen. I'm adding an onDestroy override that cancels it. Because animator is lateinit, I guard it with ::animator.isInitialized to avoid an exception if it was never set up. A test should check that an empty labels response leaves the animator stopped and the icon upright, and that destroying the activity mid-spin cancels it.